The audio recorder forgets that a recording is in progress whenever a caller fetches the shared manager, so a second start request is accepted in the middle of a recording. Also, in the wave path without the dialog, a recorder that fails to start is still reported as recording. Both should reflect the real state.

Right now `getInstance` sets `recording = false` on every call inside its synchronized block, not just when it builds the singleton. Any caller that grabs the instance mid-recording wipes the flag, and the guard in `startRecording` no longer refuses a second start. I'll move the reset inside the `instance == null` branch so it only happens at first creation. I won't drop the reset entirely, since keeping it in the creation branch makes the initial state explicit.

The other issue is in the wave branch. When `isShowAudioUI()` is false, the result of `startRecorder()` is ignored, and `recording = true` gets set even if the recorder never started. I'll check the result and return false before the flag is touched. The 3gp path already checks its result, so this brings the wave path in line. The dialog branch stays as it is.

Tests should pin down three things. A second `getInstance` during a recording leaves the next `startRecording` refused. A failed `startRecorder` without the UI returns false and leaves the flag clear. A successful start still sets the flag.